The Java map-ready handler reaches into MapView through unclear short member names. These do not match what MapView declares, and MapView keeps those members private. It should use MapView's UI components, inner view, internals, map id and fade-in delay by their real names, so it compiles and stays readable.

MapView keeps mapView, mapInternals, mapId, uiComponents and the companion's delayMillis private, or internal without a plain JVM name, so Java code in the module cannot reach them cleanly. I can't use @JvmField on lateinit mapId, but internal lateinit exposes its backing field with that visibility. So I add @JvmField to the three vals and make mapId internal. In the companion, delayMillis is a Duration, so its getter name is probably mangled. @JvmStatic with @get:JvmName("getDelayMillis") gives Java a static getDelayMillis(). I keep these internal rather than public because MapView is a public class.

The handler keeps its order: it sets the map before the fade-in, then throws if mapId is uninitialized before publishing MapViewReady. A test should pin down setMap on uiComponents, the alpha animation using delayMillis, publishing under mapId, and the uninitialized-mapId throw.